Several names in the schedule and station code hide what they are for. ScheduleInfo exposes getLong(), which returns a file name ending in ".Sch", not a number. Its timestamp field is just called lo. The save helpers take a content argument called mymusic. Click handlers name their view arg0. StationInfo has a misspelled constructor parameter and accessors (getmLineSchKey, setmLinkKey) that don't match the mLineKeyList field they wrap. I want these renamed so each name says what it holds or returns, with behaviour, saved file names and file contents left exactly as they are.

In ScheduleInfoShow, onClick(View arg0) finishes the activity on mainBack. On mainSave, if si.getXml() is not null, it calls saveToSDCard(si.getLong(), si.getXml()). ScheduleInfo.getLong() returns String.valueOf(lo) + ".Sch", where lo is the creation time in milliseconds, so the name suggests a number when the method actually builds a file name. saveToSDCard's second parameter, mymusic, is the text written to mDataPath/"m"+filename. The same misleading name appears in RunConfigSet's copy of saveToSDCard. The two local adapters in this file are capitalised (Adapter, Adapter2) as if they were types.

I'll rename getLong to getFileName and lo to mCreateTime, which matches the m-prefix of the other ScheduleInfo fields. I'm keeping the method's body and the ".Sch" suffix unchanged, so saved files keep their names. I considered adding a new method and keeping getLong as a deprecated alias, but the callers I know of are within this project. A clean rename keeps one name for one meaning. I'll still search for any other getLong() callers before removing it. The Javadoc on the field and the comment in onClick both mention getLong, so they need to be updated too.

The other renames are all local: mymusic becomes content in both saveToSDCard methods, and arg0 becomes v here and in ShowMapPicture. Adapter and Adapter2 become adapter and adapter2. In StationInfo, sttid becomes stid, and the accessors become getmLineKeyList and setmLineKeyList to match the mLineKeyList field. Those public accessors may have callers elsewhere that also need updating, so I need to check before the build will pass. Nothing here changes control flow. The null check on getXml(), the "m" prefix, directory creation and getBytes() with the default charset all stay as they are.

ScheduleInfoShowTest builds the expected path from getLong(), so it has to switch to getFileName(). It should continue to check three things: clicking mainSave writes getXml() to mDataPath + "/m" + the file name, the toast reports that path, and the back list shows "1 < 客村". If the test passes unchanged apart from the accessor name, that confirms the saved content still matches getXml() at the path built from getFileName(), though not that the file name itself is unchanged.